The constructor fields of LazyLayoutOrPaymentAction have names that say nothing about what they hold: packageManager, coroutineScope, parentIdentifier, onAction and lazyLayout. They actually carry the consent header or sheet view model, the consent details or payment metadata, and so on, depending on the branch. Anyone reading or calling this class is misled by these names. I want the fields named after what each holds in each branch, with the class comment and inline comment updated to match. Behaviour must not change, because the class is used as-is elsewhere.

Right now the class takes five constructor values and, in invoke, switches on the Int field lazyLayout. When it is 0, the argument is treated as a LazyListScope and the class adds three things: a header item built from packageManager cast to ConsentHeaderState.Content, a body item from coroutineScope cast to ConsentBody.Details together with parentIdentifier cast to a click function, and one row per element of onAction cast to a List. Any other value takes the argument as a selected payment method code. It then casts packageManager to SheetViewModel, onAction to FormHandler, coroutineScope to PaymentMetadata and parentIdentifier to FormSettings, and builds a FormInteractor and a SheetScreen.Form. The field names look like they describe some other context and match neither branch, so every cast reads as a mistake.

I'll rename each field to cover both of its roles: headerOrViewModel, detailsOrMetadata, onItemClickOrSettings and itemsOrFormHandler. The selector becomes kind, since it picks a branch and is not a layout. I considered splitting the class into two types, one per branch. That is cleaner, but it changes the constructor and every caller, so it is more than a naming fix. A combined "XOrY" name keeps the shape the same and still tells the reader about the double use. The KDoc and the comment about the list must use the new names too. The class name itself stays.

These fields are private, so the rename probably doesn't leak out, but I still need to check any callers that pass arguments by name and update them. Types, parameter order, casts and the 0-versus-else rule stay exactly as they are. A test should pin that down: with kind 0, a LazyListScope gets one header, one body and one row per list element; with any other value, the form interactor is built from the same positional arguments as before.